Interrupting the notify thread while it waits on an empty ring does not stop it. The interrupt is printed and swallowed, an empty slot may still be taken and dispatched, and the thread keeps running. An interrupt during that wait should end the thread cleanly, without dispatching anything.

Right now getMsgByte waits on notEmpty only once, under an `if (current <= 0)`. It catches any Exception and just prints the stack trace. When the thread is interrupted there, await throws, which clears the interrupt flag. The method then goes on to advance getPosi over a ring that is still empty and leaves whatever is in that slot in notifyBean. run dispatches that bean, and because the flag is now clear, `while (!interrupted())` keeps looping. The `if` also lets a spurious wakeup fall through into an empty ring.

I'm turning the wait into a `while` loop. I catch InterruptedException specifically, re-set the interrupt, set notifyBean to null and return before touching any index. run then checks for a null notifyBean and returns instead of dispatching. This is clearer than relying on the loop condition alone. A test should start the thread, wait until its state is WAITING, interrupt it, join it, and assert that it is no longer alive.